The image-upload loop in the feedback screen uses unclear local names: `imtBitmap` looks like a typo and `bitmapn` says nothing about what it holds. These names make the orientation-then-scale steps hard to follow. Rename them to describe their contents, without changing any behaviour.

For each selected image, the loop builds a File from the path. It gets an orientation-corrected bitmap from LocalMediaUtil.getCorrectlyOrientedImage. It passes that to ImageUtil.scaleBitmap with 1920 and 1080. It uploads only when the scaled result is non-null, and on a file-name clash in fileMap it prefixes the index. The logic is fine. The names `imtBitmap` and `bitmapn` are the problem, because the meaning of each one is unclear. I'm renaming them to `orientedBitmap` and `scaledBitmap` so each name states which stage it holds. The same kind of rename is going into the face sign-in report callback, where `Lbitmap` really holds a File.

This is purely local. The null check, the name-collision handling, the convertBitmapToFile call and the map insertion keep their order and arguments. Only the identifiers change. I considered inlining the intermediate bitmap, but keeping it separate leaves the two stages readable. No new tests are needed. Existing upload behaviour, including skipping images whose scaled bitmap is null, should stay the same, and a compile is enough to confirm it.